The access-token controller and its sibling OAuth classes contain misspelled identifiers. The signature-check helper and the third-party-app service lookup are both misspelled. Related services and filters have similar slips, such as a "ctreate" token method, an "accesstokne" parameter, "upadate", and "Left" used where "Leaf" is meant. The typos make the code hard to search and read, and they carry over into new code written by copying. I want these names spelled correctly and consistently across the OAuth and API-management code. Token issuance and error messages must not change for any grant type.

In this controller, the token endpoint first sets the user data source. It then looks up the third-party app through `getThridAppService()` and branches on `grant_type`. Each of the four branches builds a source string and passes it to `checkSgin` before asking `oAuth2Service` for a token: authorization code, client credentials, password, and refresh token. Both helpers are private to the class. `getThridAppService` only wraps an `NCLocator` lookup of `IThirdAppService`, and `checkSgin` throws a `BizException` when verification fails. The only problem is spelling. Nothing about the behaviour is wrong.

Both methods are private, so no code outside this class can call them. That lets me rename them in place as `checkSign` and `getThirdAppService`. I don't need to keep the old names as deprecated forwarding methods, which would only keep the typos alive. `AccessTokenController` has near-identical copies of the same two helpers. `OAuth2Controller` has its own `getThridAppService`. I'll rename those the same way so the three controllers stay in step and a search for either name finds every copy. A shared base class or utility for these duplicated helpers is tempting, but it would change structure, not just spelling, and belongs in a separate change.

The wider cleanup reaches public surfaces, and those need more care. Renaming `ctreateToken` and the `EXPIRES_IN` field in `OAuth2ServiceImpl` is internal. The `accesstokne` parameter on `OAuth2Service.checkToken` is only a parameter name, so callers are unaffected. `IApiManagerService` is different: renaming `upadateApi`, `getAllPksByLeftPks` and `getAllLeftApi` means every implementation and caller has to change with it. I still need to check for those across the project, and for any place that refers to these methods by string, such as reflection or configuration. The same goes for `isBUSICNETER_ADM` in `OpenCloudLoginFilter`, although it is private and should be contained.

None of this should change runtime behaviour. The method bodies stay as they are, and the calls happen in the same order in each branch. A compile of the whole project is the first check, because a missed caller of a renamed interface method fails there. Beyond that, tests on the token endpoint should confirm that each of the four grant types still reaches the matching `oAuth2Service` call when the signature matches. They should also confirm that a mismatch still fails with "Failed to verify signature for get token". A separate case should confirm that an unknown `client_id` still fails the third-party app check.